When the update server does not answer, tapping the update entry in settings leaves the "正在检查..." dialog on screen indefinitely. Whatever the network outcome, the checking dialog should close, so the user is never left stuck. A test should cover the no-answer case.

Today the update check on SetMeActivity shows a "正在检查..." dialog and is probably dismissed only when a reply arrives, either the up-to-date toast or a newer version. The existing test checkUpdateSaysUpToDate covers only the case where the server answers, both from settings and from AboutMeActivity's btn_newversion. When the request fails or gets no response, the failure path probably never dismisses the dialog. The fix belongs in the update-check code, which still needs a look: the error or timeout callback has to dismiss the dialog, just as success does. Adding one dismiss call on a single error branch would be fragile. Closing it in every outcome is sturdier.

For the test I extend checkUpdateSaysUpToDate. I stop the server and click set_me_rl_update. I assert the checking dialog is showing, then wait until it is not. The method now declares throws Exception. The server must be listening again afterwards, so I put server.listen() in a finally block, the same pattern the download-failure test uses.